Two problems show up in the villager shop and transfer screens. When a shop purchase gives more than the buyer's inventory can hold, the extra items seem to vanish, so the buyer pays for them and gets nothing. The leftovers should drop at the buyer's feet. Also, if the chosen recipient leaves before the sender types an amount, the money can go to another online player whose name begins the same way. The transfer should fail with "Player Bob is no longer online." and nobody should be paid.

A purchase through ShopManager.purchaseItem probably hands the stack to the inventory's add call and ignores what comes back, so whatever doesn't fit is silently lost. I'll take that leftover map and drop each remaining stack at the player's location in their world. Splitting the purchase across slots by hand or refusing it when space runs out would change behaviour players rely on. The test configures stone at amount 128, leaves a single free slot, buys directly and expects exactly 64 stone lying in the world. The GUI purchase path likely needs the same treatment.

For the transfer, the recipient picked on the screen is probably stored by name and resolved again when the amount arrives in chat. Bukkit's name lookup matches prefixes, so with Bob gone, "Bob" resolves to Bobby. I'll resolve the recipient exactly, by exact name or preferably the stored UUID, and if they are offline I'll send the "no longer online" message and move no money. The test has Bobby join, Alice picks Bob, Bob quits and Alice types 100. It checks that message and that Bobby's balance stays at 1000.